GameOverFragment does not build against the project's current layout. Several of its imports point at old package paths: the config, event bus, events, quiz repository and text utilities have moved. It sets mCalled directly instead of calling the superclass in onDestroy, onPause and onResume. It calls context and parent helpers whose names are unclear. It reads an ad field that the main activity no longer exposes. The screen's behaviour should stay the same. That covers the continue, main menu, try again and video-ad buttons, the hint-cost labels, and rewarded-ad loading. The goal is only for the fragment to compile and follow the normal lifecycle rules.

This fragment is the game-over screen. It wires four buttons (continue, main menu, try again, video ad) through ThrottledClickListener to a click-action class indexed 0 to 4, where the buttons use indices 1 to 4 and index 0 is the delayed ad retry. It builds spannable labels that embed the hint icon and colour the cost. In its lifecycle methods it clears ad callbacks and unregisters from EventBus. The problem is that most of its references no longer resolve. The config, event, repository and text-helper classes now live under config, org.greenrobot.eventbus, events, data and util. Sibling fragments like QuizFragment and SixModeFragment are moving to the same paths, so I'll update these imports to match.

Next are the helper calls whose names are unclear. B() feeds TextHelper.isRtl. The new util.TextHelper.isRtl takes a Context and returns false for null, so getContext() fits there: it tolerates a detached fragment. The l0() calls feed formatWithIcons and getThemeColor, which dereference the context. requireContext() is the honest replacement for those, and they run while the view is being bound. r0() in the rewarded-ad path is a null check on a fragment-level parent, and getParentFragment() expresses that directly. I'm keeping the logic the same: it returns early when there is no parent and no ad is showing.

The lifecycle overrides write this.mCalled = true instead of calling super. That field is Fragment-internal and should not be touched from a subclass. Calling super.onDestroy(), super.onPause() and super.onResume() satisfies the same contract and lets QuizModeFragment do its own work. In onDestroy and onPause I put the super call last, after the ad callbacks are nulled, EventBus is unregistered and the handler's callbacks are removed. That keeps the teardown order. In onResume the super call goes first, before loadRewardedAd. I considered leaving the field writes in place, but that would bypass whatever the base class does.

The click action class is named differently now. Sibling files show the same kind of renaming, for example RunDispatcher becoming ShowHideRunnable in QuizFragment. So adTimeoutTask and the four button listeners will use ClickAction3 with the same indices 0 to 4, so the dispatch stays identical. getGameController still checks host instanceof QuizHost and casts to QuizMainActivity. The activity's AdManager field is now called adBanner, so I read that instead. I'm leaving the QuizHost-versus-QuizMainActivity cast mismatch alone because it is out of scope. Still, it deserves a look: a QuizHost that is not a QuizMainActivity would throw.

Some edge cases. The timeBonus branch still hides the continue option when the value is zero or below. The labels keep their existing format: the "-" or "+300" cost wrapped by BidiFormatter, then a trailing '$'. The span range still runs from str.length() + 1 to string.length() - 1. formatWithIcons in the new util.TextHelper turns each '$' into the hint icon sized to the button's text size, which matches how the label is built. Because requireContext() throws when the fragment is detached, these calls must only run where the view binding exists, and they already sit inside the binding setup.

For testing, I'd launch the game-over screen in both LTR and RTL locales. I'd confirm that the continue and video-ad labels show the icon and the coloured cost in the right order, and that each button triggers its own action. I'd check that pausing and resuming reloads the rewarded ad without a SuperNotCalledException. I'd also check that destroying the fragment unregisters it from EventBus. Last, getGameController should return the activity's ad manager when hosted in QuizMainActivity.